The rules package's per-match context type is named EvaluationContext, and the action-return exception is ActionException. Neither name says what the object really is. The rete node classes should move to the package's clearer names so the network code reads consistently and compiles against the renamed types.

The rete nodes all take the per-match context as EvaluationContext. That covers activate and rightActivate on the join and alpha nodes, Token.matchWith's result in FilterNode.applyTest and PredicateTestNode.selectOutcome, evaluateStatement in ReteNode, and the Agenda's factSource. Agenda also catches ActionException and reads getValue() to capture a rule's return value. The types in the rules package are being renamed to RuleActivation and ReturnValueException, with the accessor becoming getReturnValue(). So every import and declaration here has to follow, or the package won't compile. In FilterNode that means swapping the import and the local variable type in applyTest. Nothing else there changes: the release-on-normal-return and release-after-NdValueException behaviour stays as it is.

I'm doing a straight rename rather than leaving a deprecated alias. An alias would leave two names for one concept across the nodes. Token.matchWith, NdRuleAgent and the other callers still need a look so their signatures agree. No behaviour should change, so a clean build plus the existing rule-firing tests should confirm it. That includes one where an action returns a value and the Agenda records it as the result.